Every caller of CommonsRegistry.INSTANCE.lookup has to cast the result back to the very type it just passed in, for example (TransactionReporter) or (Logger). These casts are noise and an easy place for mismatches to creep in. Lookups should come back already typed by the class requested, so callers need no casts.

In QuickBalancePolicy the transaction-report block chooses between the registered TransactionReporter and a new DefaultTransactionReporter three times: once for isEnabled, once for isReady, and once for reportTransaction. Each registered branch casts the lookup to TransactionReporter, probably because lookup returns a plain Object today. The same pattern sits in the logger, config-store and preferences holders, and in the analytics lookups, in many other classes. The fix belongs in the registry: lookup becomes generic over its Class argument. Then every call site can drop its cast, and a wrong cast fails at compile time.

A natural cleanup here would be to pull the repeated ternary into one local, but I am keeping this to cast removal only so behavior stays identical. The edge case is the conditional expression's type. With lookup returning TransactionReporter and the other branch a DefaultTransactionReporter, the result should still be TransactionReporter, assuming DefaultTransactionReporter implements it; that still needs a check. Every other lookup caller in the project needs the same edit. A test should confirm that a report goes out only when the reporter is both enabled and ready, and that the default reporter is used when none is registered.